Nothing checks what the main screen does when the server cannot be reached at startup. The user should see "Error de conexión" in the status and not be shown the connect layout. This needs a test, because that failure case is easy to break without anyone noticing.

The test for session errors already forces a real network failure. It installs an SSLSocketFactory built from an empty KeyStore as the default for HttpsURLConnection, so every HTTPS call fails. It then restores the previous factory in a finally block. That setup lives inline in errorDeRedCierra. I want the same failure for MainActivity, and copying roughly ten lines of KeyStore and TrustManager code would be a poor way to get it. I'll move it into Pruebas as a helper that takes a Runnable, restores the old factory even if the test throws, and update SesionTest to use it. A stub-level switch on ServidorSustituto might also work, but the TLS route fails the real connection path, so I'll keep it.

The new MainActivityTest case builds the activity inside that helper. It waits with Pruebas.esperar until the status reads "Error de conexión", then asserts that layout_conectar is GONE. The status text is read through the existing estado helper, which probably reads a status view.